The type names around the query-order screens' dependency bindings are misleading. The exception binding hands out something called a presenter, yet its release does nothing and it only passes the account service to the base presenter. The basic-info and circulation-progress bindings are exposed under "Contract" names that do not describe what consumers actually receive. Anyone reading the activity module, its factories or the activity injector gets the wrong idea of what each binding supplies. I want these bindings exposed under names that match their role, with the same wiring and the same concrete classes behind each one.

Right now `ActivityModule` has three relevant provide methods. `provideBasicQueryOrder` takes a `BasicInfoPresenter` and returns it as `BasicInfoContract`. `provideCirculationProgress` returns `SiteGroupPresenter` as `SiteGroupContract`, and its doc comment stresses that this is not `CirculationPresenter`. `provideException` returns `ExceptionInfoPresenter` as `ExceptionInfoContract`. Each method just returns its argument. The exception class extends `BasePresenterImpl<Object>`, its release is empty, and it only forwards the `AccountService`. Calling it an info presenter overstates what it does. The "Contract" interface names also don't say what consumers depend on.

I'm renaming rather than adding parallel interfaces or aliases next to the old ones. Aliases would leave two names for one binding and make the module harder to read. The method names `provideBasicQueryOrder`, `provideCirculationProgress` and `provideException` stay as they are. The concrete classes `BasicInfoPresenter` and `SiteGroupPresenter` keep their names. Only the exception implementation moves to a name that says it is a no-op callback. The doc comments in the module have to follow the new type names so they stay accurate, including the note that `SiteGroupPresenter`, not `CirculationPresenter`, is the bound class.

This has to happen together in several places. The imports here need updating. `BasicQueryOrderFactory` and `ExceptionFactory` need their generic types and static provide signatures changed, and `ExceptionFactory` its constructor parameters too. `ActivitiesInjectorImpl` needs its provider fields and imports renamed, and its exception injection switched to the renamed provider. The moved exception class also changes. The interface files and any other consumers, such as the factory for circulation progress and the fragments, still need a look so nothing keeps importing the old names.

One caching detail must not change. The factories fetch from their provider on every call and do not cache. The injector's comment says the exception fragment receives a single DoubleCheck-cached callback. A test should pin down three things. Injecting the exception fragment twice yields the same callback instance, and that instance is the no-op implementation. The basic-info binding still resolves to a `BasicInfoPresenter`. The circulation-progress binding still resolves to a `SiteGroupPresenter`.